The test helper's login always opens a follow-up screen after the password login. A test that wants to answer what the app asks first, such as a dialog or prompt, has no way to stop there. Separately, a wait dialog left open by an earlier test, whose response is still pending, leaks into the next test. Tests should be able to stop right after login and start from a clean state.

Right now `login` grants permissions, starts `LauncherActivity` pointed at the backend, fills and submits `PwdLoginActivity`, then always returns `open(home)`. Some tests need to handle whatever the app asks first after login before any home screen is reached, so forcing `open(home)` gets in their way. The simplest option is to accept null for `home` and return null in that case. That keeps the signature and every existing caller unchanged, with no second method needed. I'll update the javadoc to describe the null case.

The reset routine already clears `EventBus.defaultInstance` by reflection so tests don't share state. `WaitDialog` probably holds a static `dialog` field that stays set when a test ends while a request is still in flight. The next test then sees a dialog bound to a dead window, which probably breaks showing or dismissing it. I'll clear that field the same way, through `getDeclaredField("dialog")` set to null, next to the EventBus reset. I should confirm the field really is named `dialog` and is static, or the reflection throws.

A test should log in with home null, then answer the first prompt itself. Another test should run after one that left a wait dialog pending and still be able to show its own.